The main screen test's drawer menu check stops at the Touring Travel entry. The rating, feedback and parking entries are never clicked, so a broken store link, support link or parking intent would go unnoticed. The test should click each of these rows and confirm where it leads. It should also make it easier to see what the dashboard smiley view shows when the Europe-mode scenario runs.

The menu test in MainScreenTest opens the drawer and clicks rows by their label through clickRow. After each click it checks the next started intent with next(). It covers About and the Touring Travel store link, then moves on to the toolbar hover icon and settings. The rating row, the feedback row and the parking row are never clicked. For the rating and feedback rows I check the intent's data string against the string resources url_play_store_app and url_customer_support. Reading from resources means the test won't break when a URL changes. The rating label is nav_rating with app_name filled in, so clickRow has to receive that formatted string or it won't find the row.

Parking doesn't open a URL. As I understand it, it starts an intent that carries a "ParkingIntentAction" extra, so I check that the extra equals "OpenParkingHomeFragment". Each assertion goes straight after its click, before the hover-icon click, so that next() returns the right intent. In the driving test I also want to see the smiley view's text next to the Europe-mode dialog. I print texts() of smileyView for now and don't assert on it, because I don't yet know what it reliably shows.